The list screen misbehaves in several ways. When the full-text filter's rewarded offer is refused, the chip still looks checked even though full-text search is off, and refusing a second time leaves it checked again. Tapping a watch-later row shows the interstitial, but its link then never opens. After importing history, favourites or watch-later, the list still shows the old rows until it is reopened. The first-start privacy question is a plain dialog that does not record the ads-personalisation answer. All of these should behave correctly, because users see wrong states or dead taps.

The full-text chip's checked state is only set from the ui-state collector. A chip is checkable, so a tap toggles it to checked by itself. When the tap ends in a state equal to the one already held, the collector is not called again. That happens when the rewarded offer is refused a second time and the state is `ShowRewardedAdsIsHide` again. The chip then stays visually checked while full-text search is off. I'll pull the checked rule into one helper used by both the collector and the click handler. That way the click re-asserts the chip from `viewModel.uiState.value.filterFulltext` right after the view model has handled the tap. A test should click the chip with no free full-text uses left and close the offer twice. It then checks that the chip is unchecked each time and that the state ends at `ShowRewardedAdsIsHide`.

For watch-later rows, the row shows its interstitial and then posts an `EventLaunchFromLink`, probably as a sticky event. This activity never subscribes to the bus, so nothing consumes it. I'll register with our `EventBus` wrapper in `onResume` and unregister in `onPause`. I'll add a sticky main-thread subscriber that first removes the sticky event, so a later article screen doesn't reopen it. It then routes by `detectTypeLink`, as an article's links are routed. Other-app links go to `openUrl`. Video and external links open in `FinestWebView`, themed dark when `StaticData.theme` is non-zero. Anything else starts `DetailActivity` with the url. Removing the event before acting matters because a sticky event is redelivered on every register, which here means every resume.

Registering means greenrobot will demand at least one `@Subscribe` method. Subclasses already override `onShowAds` and probably expect to receive `EventShowNextAdsNetworkFromListActivity`. So I'll annotate the base `onShowAds` with a background thread mode. Reflection should then dispatch to the override, but I still need to check the subclasses for their own annotations or registration so they are not registered twice.

The export/import dialog is shown without a listener, so a successful import never tells the screen anything. I'll have the activity implement `ExportImportDialogFragment.DataImportExportListener` and set itself on the fragment. On success it restarts the `LOADER_FOR_BASE_ID` loader with the current `searchArgs`. The error callback can stay empty because the dialog already shows the error. One edge case needs a look: after rotation the fragment is restored without the listener, so the reattach path in the fragment is worth checking. The export/import test should go through a real `BaseItemListActivity` via `showDialogExportImport`. It should check that the rows shown change after an import.

The privacy dialog is a hand-made `AlertDialog` gated by a private preference. It records acceptance but not whether the user wants personalised ads, so `StaticData.nonPersonalizedAdsStatus` is never set from it. The ads consent flow is a separate question. I'll delegate `showPrivacyPolicyDialog` to `ConsentManager.getInstance(this).showConsentForm(this, callback)`. The local preference keys and the `AlertDialog` import then go away. I'm assuming the consent manager remembers its answer and still calls back when nothing needs asking. I need to confirm that, or startup stalls.

Tests should also pin the first-start flow. The privacy text should appear exactly once. Answering "not personalised" should set `nonPersonalizedAdsStatus`. A watch-later row's link should open in the web view after the interstitial, with no sticky event left afterwards.